The home and form screens open overlays, but their callbacks have no common way to flip the Boolean flag that controls whether an overlay is visible. Dismissing an overlay should reliably close it on both screens, through one shared behaviour rather than separate per-screen handling.

Right now this file holds shared UI pieces: UserProfileCard and the cornerLarge and cornerMedium shapes. It imports mutableStateOf and remember, but nothing here takes a flag state as a parameter. The home and form screens keep their overlay visibility in a MutableState<Boolean>. Their lambdas need one callable place that sets that flag, so closing works the same way on both screens.

I'll add a small top-level helper here that takes the state and the new value and assigns it. That needs the MutableState import. I could thread an onDismiss callback through every overlay instead, but that means more plumbing in each screen. A single helper next to the other shared pieces keeps the behaviour in one spot. The home and form screens still have to be wired to call it, which is probably the change in the other files. Setting a value the state already holds should be harmless, since the snapshot state just keeps it. A test should check that the helper sets the flag to true and to false, and that dismissing an overlay on each screen hides it.